Many of our Robolectric tests each repeat the same step to make AsyncTasks run immediately, so that lists are loaded by the time a screen is set up. Every new test has to remember this step. Forgetting it gives confusing failures. The base test class should give this behaviour to all tests by default.

Right now CallLogFragmentTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of groupedCountsRestoreDeleteAndDeleteAll. BlackListFragmentTest, WhiteListFragmentTest, MessageLogFragmentTest, SMSBroadCastReceiverTest, BroadCastCallTest and PaddyReadLogCallActivityTest do the same thing, either in setUp or inside a test. AppTestCase is already the shared base. Its setup resets process-wide state for each test: it clears the isFirt flag on BroadCastCall and registers the PhoneProvider authorities. The executor override belongs there too. I'll place it before the providers are set up, with a short comment saying why, and update the class Javadoc to say AsyncTasks run at once. Then I'll remove the per-test calls and the imports that are no longer used.

The override needs to happen before any activity or fragment is built. Setup in the base class should run before each subclass's @Before, so that ordering is probably fine. The existing tests should keep passing unchanged, and they are the real check here. Any test that actually needs paused AsyncTasks would now have to opt out explicitly, and that still needs a look.